The select consumers used by the location adapters and similar helpers implement a raw Consumer, take Object, and cast inside accept. They also call helpers with unclear names like _lambda$null$0. Wrong listener types should fail at compile time, and the helper names should say what they do.

Today CitiesViewHolderSelectConsumer implements raw Consumer. Its create returns a raw Consumer, and accept(Object) casts the argument to CitiesFragment.Listener before calling CitiesAdapter.CitiesViewHolder._lambda$null$0. Any other argument type only shows up at runtime as a ClassCastException. The helper name gives no hint that it just calls onSelectedCity. I want to parameterize the class as Consumer<CitiesFragment.Listener>, have create return the typed Consumer, and make accept take the listener directly. That drops the cast.

I prefer typing the class over adding an instanceof check, because the compiler then rejects wrong uses. listenerOptional.ifPresent in the view holder probably still accepts the typed consumer, but that needs a look. The helper gets renamed to notifyListener, and _lambda$populate$1 becomes onItemClick. The countries, districts, basket, and personal text field consumers get the same treatment, so the set stays consistent. Every call site of the old names must be updated. A test should check that accept passes the captured city to onSelectedCity.